When a multipart upload fails while a file field is being streamed (for example the connection drops mid-write), MultipartUploader never closes the opened FileInputStream. The file handle leaks. Repeated failed uploads can exhaust descriptors or keep files locked. The input file should always be released, whether the upload succeeds or fails.

For each file field, the uploader opens a FileInputStream on the path in fileFields and copies it into dos in 10000-byte chunks. It then writes the trailing CRLF and only after that calls fis.close(). Any IOException from fis.read, from dos.write during the loop, or from the CRLF write skips the close, so the handle stays open until garbage collection, if ever. I am wrapping the copy loop and the CRLF write in a try block and putting fis.close() in finally. I am not switching to try-with-resources, because I have not checked what Java level the project targets. A try/finally works everywhere and keeps the code's style.

The stream is opened before the try on purpose. If the constructor throws, there is nothing to close. The close in finally can itself throw and hide the original exception. I accept that for now. A test should make the output stream throw during the copy and then check that the input file was released, and it should also check that a normal upload still produces identical multipart bytes.